HttpService hands results to callers through a small callback interface, `g`, with wrapper types `f` and `d0` whose names and members (such as `h_2.k()`) are unclear. Callers like HttpClient and WeatherLoader should be able to work with plain OkHttp calls and responses instead, so the networking code is readable and easier to maintain.

Today `request` builds an OkHttp request, honouring the `weather.server` override, and enqueues an anonymous `Callback`. That callback forwards failures to `g.a(f, IOException)`. It forwards responses to `g.a(f, d0)` inside a try-with-resources, so the response is closed afterwards. Callers then read the body through `response.h_2.k()`. This layer adds nothing but opaque names, so I'll have `request` take an `okhttp3.Callback` and pass it straight to `enqueue`, keeping the URL rewrite as it is.

The catch is that HttpService no longer closes the response. Callers must take over: HttpClient and WeatherLoader call `response.body().string()`, which reads and closes the body. Any other caller of `request` still needs a look, and so does whether `d.g`, `d.f` and `d.d0` are still used anywhere. A test should point `weather.server` at a local server and check that the body string reaches `onResponse` and that a connection failure reaches `onFailure`.